When the embedded business-backstage page finishes loading, the UI freezes until a follow-up request that reads the page's cookies comes back. On a slow or unreachable server, the whole window stops responding for that long. The cookie capture should no longer hold up the interface. Cookies should still be saved to the user config as before. A successful load should still reset the retry counter right away, and a network error should still only be logged, not surface to the user.

In the controller's load-state listener, when the state becomes SUCCEEDED, the code opens an HttpURLConnection to webEngine.getLocation() with a plain GET and calls getHeaderFields(). It then joins any Set-Cookie values with listToString and stores them under "business_backstage_cookies" in CateXmlConfig's user config. All of this runs on the FX application thread, because that is where change listeners fire, so the blocking network call is what freezes the UI. The connection is also never disconnected. As the code is written, `index = 0` only runs if no IOException is thrown first.

I'll move the request onto a daemon thread and read the location into a final local first. The WebEngine has to be touched on the FX thread, and by the time the worker runs the location may have changed. I'll write the result back with Platform.runLater, since I don't know whether CateXmlConfig is safe to use from another thread. Keeping the write on the FX thread matches the old behaviour. The daemon flag stops a slow request from keeping the JVM alive on exit. A finally block disconnects the connection. I'm keeping a bare thread instead of a JavaFX Task or an executor to stay close to the existing style of anonymous Runnables. `index = 0` moves out of the try, so it resets immediately whatever the request's outcome. That is fine because the page itself did load.

Platform still needs to be imported if it isn't already. A test should check that the listener returns without waiting on the network, that the cookie string still ends up saved, and that an unreachable location only logs the error.